The custom-bus line detail map has no way to choose stop icons. The stop marker helper only accepts the dedicated-line site type, so custom-bus stops from the new line detail response cannot get marker icons. That map should show a start icon for the first stop and an end icon for the last. Every other stop should show a boarding or alighting icon that depends on its site type.

Today AMapUtil has a getStopBitmapDescriptor for the dedicated-line site bean from LineDetailsBean. It maps a type code to the start or end descriptor, and type 14 to a "pass both" drawable. Any other stop falls back to the alighting icon when getSiteType() equals "2" and to the boarding icon otherwise. The custom-bus line detail uses a different bean, GetBusLineDetailResponse.SiteListBean, which also has getSiteType(). The existing method cannot accept it. I am adding an overload for that bean rather than pulling a shared interface over two unrelated entity classes. The custom-bus convention is simpler: 11 means first stop, 12 means last stop, and there is no "pass both" case. The overload returns the start or end descriptor for those codes and otherwise reuses the same siteType "2" check.

Callers on the custom-bus map need to compute 11 or 12 from each stop's position. That needs a look where markers are built. A null siteType goes through TextUtils.equals and still yields the boarding icon. A test should pin down four cases: 11 gives start, 12 gives end, "2" gives the alighting icon, and any other site type gives the boarding icon.